In HomeMenu_Activity, the fragment transaction used to show the initial Live TV tab and to switch tabs carries a clumsy local name, localFragmentTransaction, in both places. The name adds noise without telling the reader anything. Give it a clearer, consistent name so these blocks read more easily, with no change in behaviour.

Today the setup code and the tab-selection handler each begin a transaction from getSupportFragmentManager(), replace the content of R.id.frame_layout with a fragment under a tag, and commit it. For setup, that fragment is LiveTV_Fragment.newInstance() tagged ApplicationConstants.LiveTV_Fragment. For tab switching, it is mFragment with tag. Both call the variable localFragmentTransaction. The "local" prefix is redundant for a variable that is already local. I want the plain name fragmentTransaction, used the same way in both spots.

This is a rename only. The replace target, the fragments, the tags and the commit stay the same, as do the comments explaining that onKeyDown finds fragments by tag. I am not pulling the repeated begin-replace-commit sequence into a helper. That would be a separate refactor, and keeping this change to a rename keeps review trivial. Each variable's scope is its own method, so nothing else refers to the old name and nothing outside these blocks needs touching. No new test is needed beyond confirming that the initial tab and tab switching still show the right fragment with the right tag.